The platform gateway addresses for the client login and the national tax code lookup are set only inside BillOpenRoutesTest. Any other test built on BillServiceHosts that reaches the order upload would call a real gateway instead of the peer. The stubbed gateway should apply to every such test.

Right now BillOpenRoutesTest has its own @DynamicPropertySource method, `gateway`. It points `login.url` and `goods.base.url` at the peer's port. The shared base class BillServiceHosts already registers the ribbon server lists, the token secret and the pubsub URL the same way. So the gateway is the one piece of the stub setup that lives in a subclass. Any other test built on BillServiceHosts that hits the order upload probably falls back to whatever the application configuration says. Two separate @DynamicPropertySource methods also make the setup harder to follow.

I am moving those two registrations into the base class's registry method, next to the pubsub URL, with a short comment. Then I delete the subclass method and its now-unused DynamicPropertyRegistry and DynamicPropertySource imports. The values stay exactly the same: a 127.0.0.1 peer URL with `/api/client/login` and `/api/`. The leftover javadoc about the gateway in BillOpenRoutesTest still needs a look, because it no longer sits above the method it described. BillOpenRoutesTest is the check that the peer still receives the login and tax-code calls after the move.